The Dagger factory constructors for conversations use the opaque parameter names a1, a2 and a3. That makes it hard to tell which provider goes to which field when reading or calling them. The parameters should carry meaningful names that match what they provide, with no change in behaviour.

Right now ConversationRepositoryFactory takes three providers, for ConversationsApi, TelbeTroDataBase and SessionManager, as a1, a2 and a3, and assigns them to the fields conversationsApi, database and store. The only thing tying a1 to conversationsApi is position, so a reader has to cross-check the types to be sure nothing is swapped. ConversationMessageStoreFactory has the same issue with its single TelbeTroDataBase provider.

I'll rename each parameter to match the field it fills: conversationsApi, database and store. Because the parameter names then shadow the fields, the assignments need explicit this. qualifiers. Without them the fields would never be set, and every get() would fail at runtime. The parameter order and types stay the same, so existing callers and generated wiring don't change. The factories' other members probably need no edits. A test should build each factory with distinct providers and check that each one reaches the matching field.